In the third-party login flow, the code that launches the bind-phone and complete-profile screens calls `onResult` on what `ActivityResultUtils.startActivityForResult` returns. The two calls need to use the standard subscription style instead, so that the result and the cancel/error handler are still wired up and the screens keep working.

In `LoginViewBase`, both branches that start a follow-up activity (one with `extra_from_page` 1000 for phone binding, one with `openId` for completing user info) call `startActivityForResult(mActivity, intent)`. They chain `.onResult(emptyIntentConsumer(), errorHandler(...))` to ignore the returned intent and show the cancel message, either "取消绑定手机" or "取消完善信息". The consumer and error-handler pair looks like an Rx subscription, so the returned type probably now expects `subscribe`, with `onResult` either gone or never attached. I still need to confirm that in `ActivityResultUtils`.

The fix is to switch both call sites to `.subscribe(...)` and keep the same two arguments, so behaviour stays the same. I'll also look for any other `onResult` callers in the project. A test should check that cancelling each launched screen still sends the matching message through `errorHandler`, and that a normal result is silently ignored.